The status view code is hard to follow because several names do not match what they hold. The OK button in the download list dialog is called a login button. The count of removed suppliers is spelled "counRemoveSupplier". The method that builds the doughnut charts is called "createDonatCharts". There is also a cast on the result of loading the FXML view that adds nothing. I want the status controller to read cleanly with accurate, correctly spelled names, so that later work on the dialog and charts is less confusing. Behaviour on screen must not change.

In StatusController, opening the download list dialog adds a single OK_DONE button to the dialog pane. The local ButtonType for it is named loginButtonType, which is probably a leftover from login dialog code. Nothing about it has to do with logging in, so okButtonType says what it is. In the same block the FXMLLoader result is cast to AnchorPane. FXMLLoader.load() is generic, so the assignment to an AnchorPane variable already infers the type. The cast is noise, and I drop it. The runtime check stays the same either way, because the generic return is still checked when it is assigned.

In createInformation the removed-supplier count comes from supplierASP.countRemoveSupplier() and is stored in counRemoveSupplier, which is missing a "t". It then goes into lbDeletedSupplier and into the chart method. Its neighbours are countNewSupplier, countNewDataFormat and countRemoveDataFormat, so renaming it to countRemoveSupplier makes the four line up. The chart method createDonatCharts has "doughnut" misspelled, while the class it builds is DoughnutChart and the comment above it already says "doughnut charts". Renaming the method to createDoughnutCharts, and its parameter to countRemoveSupplier, brings the names in line with that. The method is private, so its only caller should be createInformation, which I update at the same time. A quick project search for createDonatCharts is still worth doing, for example in case an FXML file or reflection refers to it by name.

I am keeping this to pure renames and a redundant-cast removal, and I won't restructure the chart building. Clearing chartVBox, building the supplier PieChart data with "entfallene", "neue" and "unverändert", and computing the unchanged share as the available supplier count minus countNewSupplier all stay exactly as they are. Mixing logic changes into a naming cleanup would make it harder to review. The German comments and the hard-coded last-login text also stay untouched.

A similar cleanup happens in Utils in the same pass: loadLogin's local conf becomes login, and a redundant cast to HttpsURLConnection goes away. That code stays as it is apart from the rename and the cast.

For verification, the code must compile with no leftover references to the old names. The status screen should then show the same label values and the same two doughnut charts as before, both on first display and after the download dialog closes. The dialog should still show a single OK button. A UI-level check that the deleted-supplier label and the "entfallene" slice both show countRemoveSupplier's value would catch a mix-up between the renamed variables.